The goods list bean does not match what the backend now returns. Each item's status comes back as a string, not a number, and the list response carries a tag value that the model drops. Parsing should accept the string status and keep the tag, so the goods list loads and the UI can read both.

Right now ListGoodsBean has currPage, totalPage, totalCount and list, and its nested ListDTO declares status as an int. The payload sends status as a string, so the int mapping is probably what fails or misreads the value. There is also a top-level tag value in the response with nowhere to go. I'll make ListDTO.status a String with matching getter and setter, and add an int tag field with its accessor to the outer bean. This follows the same pattern I'm using for the status fields in ShopCarBean, CollectBean and FootPrintListBean's history items.

I could instead keep status as an int and use a custom deserializer. But the backend treats it as a string and sibling beans are moving to String, so changing the type is simpler and consistent. Because the getter's return type changes, every caller of getStatus on this ListDTO still needs a look. Numeric comparisons like status == 1 must become string comparisons, null-safe since the field may now be absent. A test should parse a sample response with a string status and a tag, and check both come through.